The forgot-password screen has two problems. First, it fetches its captcha image from a hard-coded development address, so the captcha fails to show against any other server. Second, when the form is submitted, the device model is sent where the captcha the user typed should go, so the server can never check that captcha. The screen should load the captcha from the server the app is configured to use and should submit what the user actually entered.

Today, once a phone number is entered, the captcha refresh calls Glide4Engine.loadImage_no_cache with a literal LAN address. That address only works on one developer's network and ignores Injection.BASE_URL, which I expect the rest of the networking code already uses. My fix is to resolve "../captcha.jpg" against Injection.BASE_URL with java.net.URI, so the captcha always comes from the configured host. I could add a separate captcha constant, but that would be one more value to keep in step. The relative resolution only works if BASE_URL has a trailing slash and sits one path segment below the web app root. Without the slash, resolve drops the last segment and the image lands one level too high. I still need to confirm the shape of BASE_URL.

The submit path passes SystemUtil.getSystemModel() as the fourth argument to regist. The comment right above the call says that argument is the captcha, so the server is probably rejecting every request. I will pass verifyImg.getText().toString() instead and drop the now-unused SystemUtil import. A test should check that the captcha URL is built from BASE_URL and that regist receives the typed captcha text.